The breakdown details presenter does not build against the current feature module and RxJava. Its calls to the composite disposable, the feature and the observables use short names such as b, L0, d0 and e, which are not part of those APIs. Its news type is still imported from the old presentation package, and it still sends a scroll wish that the breakdown feature no longer offers. Sibling presenters and activities are being moved over the same way. The screen should compile again and behave as it does today: load, refresh, scroll and news handling.

Today onCreate sets up three subscriptions: feature state to view::render, the view's intent stream from getCyvoRa to feature wishes, and feature.news to handleNews. onDestroy releases them. All of this goes through calls like disposables.b, feature.L0, .d0 and disposables.e. These names are unclear and do not match the CompositeDisposable or Observable API, so I'm mapping them to add, subscribe and clear. The three-argument subscribe with throwing error and completion handlers stays as it is. The intent mapping also stays: ClickBack loads, ClickClose refreshes, and a scroll forwards its position. The only change there is that the scroll now sends BreakdownWish.RecyclerViewScroll, since that is the wish the feature accepts, as the ZalneRel presenter already does.

For the news type, I could rename BreakdownDetailsNews everywhere to the feature's BreakdownNews. Importing it under an alias keeps handleNews and its when branches untouched and matches how the activity aliases BreakdownState. I'm using clear rather than dispose in onDestroy so the container stays usable if the observer is ever attached again. The activity's matching changes (addObserver/removeObserver, map/distinctUntilChanged, Data/page.data) go in alongside this. I still need to check that handleNews's branches match the cases of the aliased news type.

A presenter test should check each mapping. ClickBack gives LoadWish, ClickClose gives RefreshWish, and a scroll position gives RecyclerViewScroll with the same position. It should also check that emitted states reach render, and that no further emissions are handled after onDestroy.